Several Robolectric test classes each carry their own copy of two pieces of test plumbing. One runs the next service the SDK started on LMService, as Android would. The other waits, in teardown, until the SDK's shared handler thread and any active LMService work have finished. The copies have already drifted apart in wording and structure. One shared version should replace them, so that every test settles the SDK the same way before Robolectric resets the environment.

Right now TripTest has a private runStartedServices, and SmartCamTest and PushReceiverTest inline the same steps: take the next started service intent with shadowOf(...).getNextStartedService(), then drive LMService through Robolectric.buildService(...).create().startCommand(0, 1). TripTest and SmartCamTest teardowns also post a CountDownLatch onto SampleQueue.post3 and wait until the latch has counted down and LMService.hasActiveServices() is false. TripTest does this as two separate waitFor calls, and SmartCamTest does it as one combined check. If a test leaves without this wait, the handler thread can die under Robolectric's reset, or the next test's uploads can find components still registered. That is why it has to be identical everywhere.

I'm putting both helpers in SdkTestSupport next to waitFor, since that is where shared test setup already lives. runStartedService takes an Application, because callers pass ctx or RuntimeEnvironment.getApplication(). It does nothing when no service is queued, which matters because it is called over and over inside polling loops. awaitSdkWork folds the latch and the service check into one waitFor condition. I expect the same behavior as before, with the order no longer significant. Each caller then drops its now-unused Intent, CountDownLatch, Robolectric and shadowOf imports. The existing trip upload, clip upload and push-reply tests should keep passing, and back-to-back test runs should not leak active services.